The coroutine and task helpers use short type names that say nothing about their purpose. The continuation type that suspend helpers, slots and flow processors resume is unclear from its name, and so is the exception a task carries when its executor refuses to run a listener. Anyone reading or testing this code, including the helper tests, has to work out what each type is before they can follow it. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today the one-method continuation interface, the one called with resumeWith, is named g52. It appears in the signatures of Slot.takeContinuations, SuspendFunctionState.continueWith, Owner.collect, FlowProcessor.process, SuspendFunctionOwner.execute, SuspendHelpers.run, and the constructors of ContinuationImplBase and ContinuationWrapper. Resumable extends it. The exception that CompletableTask.addListener hands to source.f when executor.execute throws is fi0. Nothing about either name tells a reader what it is for, and the comments in CompletableTask also refer to l3b and yza.

I want to rename these types in place and not put a Kotlin typealias over them. A typealias would only help the Kotlin tests, while the Java sources would keep the opaque names. Both kinds of code should see the same descriptive names. The continuation becomes a plain Java interface with a single resumeWith(Object) method. That keeps Kotlin SAM conversion working, so the tests can still build one from a lambda. The executor exception becomes a RuntimeException subclass whose constructor takes the original exception as its cause.

Every Kotlin implementer and caller has to follow the new names. In this test, TestSlot overrides takeContinuations, so its return type must match Slot exactly or it will not compile. FaceScannerTest builds a completion from a lambda and needs the same update. Other files that use these types probably need to change as well and still need a look. The tests should still pin down the same behaviour as before. When the executor throws, refused.exception has the renamed exception type and its cause keeps the message "full". Releasing a slot resumes only the non-null waiting continuations. SuspendHelpers.run returns COROUTINE_SUSPENDED and later passes the resumed value through to the completion.